The responsive dimension helpers still depend on a set of unclear types and one-letter methods, such as o_2, W, s(false), l, the field AndroidCompositionLocals_androidKt.a, and i0.f_2 with g_2.a. They do not line up with the public Jetpack Compose runtime, so the file is hard to read and hard to build against the standard Compose libraries. It should use the ordinary Compose composer, composition-local and shape APIs instead. Every width breakpoint, returned value, group key and the 13 dp rounded shape must stay exactly as they are now.

Each helper in ResponsiveDimens works the same way today. It casts the Composer to o_2, opens a group with W(key), and reads screenWidthDp by passing AndroidCompositionLocals_androidKt.a to l(...). It then picks a value from fixed width ranges and closes the group with s(false) before returning. horizontalMargin goes further: it opens its own inner group in every branch and closes it there, and a final s(false) closes the outer group. The roundedShape constant is an f_2 built by g_2.a(13).

The trouble is that none of these names say what they do. The doc comment already explains the idea: W and s(false) must stay paired, which is the start/end replace-group contract. l is reading a composition local, and field a is plainly the local configuration, because its result is cast to Configuration. So I can rename everything to what it means. The composer becomes androidx.compose.runtime.Composer with startReplaceGroup and endReplaceGroup. The read becomes consume(getLocalConfiguration()), and the local variable in horizontalMargin becomes a ProvidableCompositionLocal.

I want to keep the file in Java and keep its present group structure, not rewrite it as Kotlin @Composable functions. Every group key, such as -1984869670 and 1109070400, and every start/end pair stays as it is now. The slot table the runtime sees therefore does not change, and the callers elsewhere in the project keep working. The shape is the one awkward part. RoundedCornerShape takes a Dp, which is a value class, so Java cannot call that factory function directly by its normal name. Rather than call a mangled name, I'll send it through a small shared Kotlin file, ComposeJava, that turns a Float into RoundedCornerShape(size.dp). AppShapes needs the same helper, and the other theme files need similar bridges for Color and Typography, so one shared place makes sense.

The edge cases are in the arithmetic and the bounds, and I must not touch either. Each check uses an inclusive lower bound and an exclusive upper bound. In horizontalMargin, a negative width falls through to the final else and gets 0. The 16 percent margin uses integer math, so 1280 dp gives 204, not 204.8, and the comment records this on purpose. sidePadding keeps its (float) 0. The cast from Composer to Composer becomes a no-op, but it does no harm, and keeping it makes the pattern match across the helpers. I also have to update the comments that talk about W and s(false) so they name the real calls.

Other theme code uses the same aliases and must move with this file. AppTheme uses a restart group, changed checks, remembered values and a restart lambda, and it builds its typographies. AppShapes and ColorPalette need the changes described above. The rest of the project probably still needs a look for any other references to o_2, the w0 package, or f_2 as a shape type, such as code that reads roundedShape expecting the old type.

A test should check each helper's result at the edges of its ranges. The test widths are 599 and 600, 904 and 905, 1239 and 1240, and 1439 and 1440. It should also cover the integer result of horizontalMargin at 1280 and the 0 it returns for widths outside 905 to 1439. It should confirm that roundedShape is a 13 dp rounded corner shape. Running the helpers inside a real composition would also show that every replace group is balanced, because an unmatched pair fails at runtime.